When media loading fails, the SoundPlayer has no player, and the game crashes with a NullPointerException. The crash happens right in the constructor and again whenever a sound is played, restarted or has its volume set. A missing or broken sound file should just mean silence, not a crash. Play should do nothing and still report success. Restart should report false so callers can tell there is no sound.

The constructor catches the media loading failure and only prints "Loading Media files failed ! mediaError". It then assigns activePlayer = player, which can be null, and at once calls getControl on it through the Controllable cast. So the object cannot even be built when loading fails. Even once construction survives, play calls activePlayer.getState() with no check, and restart does the same. In the volume path, the branch that fetches the control again can still get null back and then calls setLevel on it. I want each of these to tolerate a missing player or control.

I keep the behaviour the existing comments describe. play already always returns true and ignores times except for logging, so with no player it returns true without starting anything. restart is different: the caller might want to know the rewind did nothing, so it returns false up front, and I note that in its doc comment. For the volume branch I guard only the setLevel call. The earlier parts of that method, and any other methods that touch activePlayer, still need a look for the same null case. A test should build the SoundPlayer with failing media and check three things: construction succeeds, play returns true, restart returns false. It should also check that setting the volume does not throw.